While riding, tapping the lock button before the map has its first location fix goes wrong. There is no position to lock at, and the app should not proceed as if there were. The rider should get a short message saying so, and the button should keep working once a fix arrives.

In MainActivity, the rl_main_lock click handler disables the lock button, greys it out and calls httpCanClose. The comment there says the button is restored only when that request completes or fails. httpTempLock reads MapFragment.mCurrentLocation.latitude and longitude directly to build the GPS coordinates. Before the first fix, mCurrentLocation is null, so that path probably crashes. I want to check for null before disabling the button, show the nowangluo toast and stop. That way no request starts and the button stays clickable. I am not trying to queue the tap until a fix comes in. The rider can simply tap again. I add the same check to httpTempLock, because it can be reached from other places.

The test goes in RideTest's riding flow. It nulls mCurrentLocation, taps the lock button and expects the nowangluo toast. Then it feeds a fix through HostLocation, waits until mCurrentLocation is set, taps again and expects the usual activity to start. That proves the first tap did not leave the button disabled.